The slide-in distance line in the results list adapter is cluttered with nested casts and brackets that add nothing. That makes the 60%-scale formula described in the comment above it hard to read and check. It should read plainly and keep giving exactly the same offsets.

The line that scales percentagePx wraps the result of getPercentage2() / 100f in a (float) cast, divides by 0.6f, multiplies by percentagePx, and then casts the whole product to float again. Dividing by the float literal 100f already makes the quotient a float, provided getPercentage2() returns an int or a float, which I assume here. So both casts do nothing, and the extra brackets hide the simple idea: the screen width times the percentage, over 0.6.

I drop the casts and write it as percentagePx times (getPercentage2() / 100f / 0.6f). Division groups left to right, so the order of operations stays the same and the value should match bit for bit. If getPercentage2() returned a double, the old inner cast would have mattered and the new line would not compile. I need to confirm its return type before relying on this. The (int) truncation and negation into movedSize stay as they are. A check that a 30% group on a 1080 px width still gives -540 would pin this down.